The chat adapter names its message list `users`, its per-row local variable `user`, and the stored signed-in uid `mUser`, even though the list holds chat messages and the field holds a uid, not a user. Anyone reading the bind logic has to translate the names back to what they mean, which makes the own-versus-other check harder to follow and to change safely. The names should say what the values are. The recent-conversations adapter holds the same uid under the same misleading field name and should match. Behaviour should not change.

Today `AdapterChat` keeps a `List<MMessage>` in a field called `users`. `onBindViewHolder` pulls out an `MMessage` into a local called `user`. It compares `user.fromId` against `mUser`, which is the uid read from FirebaseAuth in the constructor. If they match, it shows `layMe` and hides `layOther`, and the other way round if they do not. `setData` assigns the given list without copying it, and `getItemCount` returns zero when the list is null. None of that logic is wrong. The only problem is the names. Reading `mUser.equals(user.fromId)` suggests a user is being compared with a user, when really a uid is compared with a message's sender id.

I am renaming `users` to `messages`, `user` to `message`, and `mUser` to `mUserId`. I am not changing what any of them do. The null check in `getItemCount`, the no-copy behaviour of `setData`, and setting visibility on every bind all stay exactly as they are. The comments still describe them correctly. I considered a bigger cleanup, such as passing the uid in or handling a null current user. I am leaving that out so this stays a pure rename that is easy to review.

`AdapterRecent` has the same `mUser` field holding the same uid, used in its click handler to pick the conversation partner from `toId` and `fromId`. I am renaming it to `mUserId` for consistency. Its list really does hold `MRecent` entries, so I am leaving its `users` name alone for now. Since these are private fields, nothing outside the two classes should need changing. A compile should confirm that. Any existing test of own-versus-other row layout and partner selection should pass unchanged.